Several helper methods across the device-info and preferences code carry a stray "2" suffix: SecurePrefs' putInt2, putFloat2, putLong2 and putString2, EmptyUtils.isEmpty2, and DeviceInfo's getLanguage2 and getSimOperator2 variants, plus the getDnsServers2 variant in DnsServerResolver. The names suggest a second version exists when it does not, they clash with the plain getter names beside them, and they make the API confusing to read and call. The wanted outcome is consistent, suffix-free names for these methods, with every caller updated, and no change to what the methods do.

In DeviceInfoCollector the collection path caches display metrics and the SDK level in SecurePrefs. It reads with prefs.getInt or getFloat, and when the stored value is 0 it takes the live value from the DisplayMetrics, the screen size array or Build.VERSION.SDK_INT. It then writes that value back through putInt2 or putFloat2. Language falls back to DeviceInfo.getLanguage2 when empty. DNS servers fall back to DnsServerResolver.getDnsServers2. The SIM operator comes from DeviceInfo.getSimOperator2 when the config enables it. Nothing is broken in behaviour. The problem is naming: the readers on SecurePrefs are already getInt and getFloat, so the writers sitting next to them as putInt2 and putFloat2 are lopsided, and the suffix hints at a variant that does not exist.

I'm renaming in place, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. In SecurePrefs, putInt and putFloat stay public final and putLong and putString stay private. Their bodies are unchanged: putString still delegates to putStringMaybeEncrypted with false. Overloading is not an issue because each parameter list is distinct from the getters. One thing I need to confirm is that SecurePrefs has no existing method with the same new name and signature that would collide. EmptyUtils.isEmpty2 becomes isEmpty. Its private isNotEmpty and CoreUtils.isEmpty have to call the new name. CoreUtils' generic put helper switches to putInt and putFloat. The renamed DeviceInfo and DnsServerResolver methods live in files I still need to open and update, and the same goes for anything else calling the old names.

The key edge case is making sure I don't miss callers. Since these are ordinary compile-time calls, any reference left on an old name fails the build. A full compile is the real check, but I should also grep for each suffixed name, including reflective or string-based use, which the compiler would not catch. The DeviceInfo rename could also collide with an existing getLanguage or getSimOperator overload taking the same arguments, so I have to check that before renaming. The surrounding logic stays as it is: the zero-means-missing caching, the mcc and mnc substring slicing, and the encoded keys.

A test should pin down that behaviour survives the rename. When a cached prefs value is 0, the live density, densityDpi, screen width and height, and SDK level are stored, and a second read returns them. isEmpty keeps its null and empty results. The language, DNS and SIM fallbacks still fill empty fields.